The unlike request on the chatbot scene detail screen still names its error handlers with the old mixed names: onError, onUnknownError and onIOException. Those names no longer match the shared collecting helper, so this call should use the helper's names. A 404, other server errors, I/O errors and unknown failures must each still reach the right dialog or event.

In ChatBotSceneDetailViewModel.unLike(), the call hands four lambdas to the shared collecting helper. onError switches on error.statusCode: a 404 gets a not-found title, and any other code gets the generic failure title, with neither dialog cancellable. onUnknownError sends ViewEvent.UnknownError. onIOException sends DisconnectEvent.Disconnect(0). The base helper's steps are now onSuccess, onServerError, onErrorMessages, onFailure, onIoError and onLoading, each typed by the kind of error it receives. Every call site has to move to those names.

The mapping here goes by what each lambda does, not by its old name. The status-code branch handles server errors, so onError becomes onServerError. This differs from deleteReply, where the old onError was the generic case and becomes onFailure. onUnknownError becomes onFailure and onIOException becomes onIoError. The success branch stays as it is. I still need to check that the server-error value this lambda receives exposes statusCode. Because onServerError is given, server errors no longer fall through to onFailure. A test should pin the four routes: a 404 server error shows the not-found dialog, any other status shows the generic one, an IOException sends Disconnect(0), and any other throwable sends UnknownError.